Browsing inside a jar or zip in the file dialog goes wrong. Double-clicking a plain file in the archive opens it as if it were a folder instead of warning that it is not a directory. Folders that exist only through the entries below them, with no entry of their own, must still open. The archive listing and volume check also assume one kind of path separator, which breaks on other platforms. A folder whose listing fails should leave the dialog usable for the next choice, and a missing Windows desktop folder should not break the root listing.

When the user opens a name inside an archive, the code builds a fresh ZipEntry from currZipPath, the selection and fileSeparator, then asks it isDirectory. A new ZipEntry knows nothing about the archive; isDirectory only checks whether its name ends in '/'. With '/' as the separator every selection looks like a folder, so readme.txt is never rejected. With '\' nothing does. The path also keeps the leading character of currZipPath, which real entry names lack. Zip entry names always use '/', whatever the platform.

So I open the ZipFile in a try-with-resources and call getEntry with the path in entry form: currZipPath without its first character, separators turned into '/', then the selection. I can't treat a null result as "not a folder". An archive may have pk/A.class with no pk/ entry, and the lookup then finds nothing. I warn through notDirectory only when an entry exists and is not a directory. A null entry goes on as a folder. The listing code has the same confusion: comparePath must be converted to '/', and taking the first path component of a subname must split on '/', not fileSeparator. isVolume hard-codes "/" where the absolute path uses the platform separator, so it should use fileSeparator.

When a listing returns null, the code restores files and resets currPath with currPath.substring(0, currPath.lastIndexOf(directory)). That probably cuts currPath down to something wrong, likely empty, whenever currPath already equals directory, and later choices then go astray. Taking directory up to its last fileSeparator gives the parent folder instead. Separately, deskdir.list() returns null when C:\WINDOWS\DESKTOP is missing, and desktop.length would then throw. Treating it as an empty array keeps the volume listing working.

Tests should build a jar holding pk/A.class with no pk entry and readme.txt at the top. Opening readme.txt must bring up the "is not a directory" alert. Opening pk must list A.class. A second test lists a folder with two subfolders, deletes one, and tries to open it. Opening the other folder afterwards must still list its contents.